On the care (beauty/maintenance) screen, paying for a second order goes wrong in two ways. The payment sheet reopens with whatever payment option was last used, when it should start on WeChat every time. After WeChat reports a successful payment, the success screen's type row shows the wrong field: it shows the inspection type where it should show the care kind, for example "美容 - 精致洗车". Both are wanted fixed so users see a predictable default and an accurate receipt. The care-order test should cover a second payment through to the result screen.

Right now CuringActivity.payDialog builds a fresh Dialog each time but never touches payType. Its own comment says payType "keeps its last value because it is not reset here". A user who picked another option once gets that option again on the next sheet, even though the WeChat radio button is presumably the one drawn as checked. I'll reset payType to 1, the WeChat option, at the top of payDialog and fix the comment to match. Putting the reset in payDialog covers every opening, whichever row triggers it. Resetting it after a successful payment would miss cancelled or abandoned sheets.

The second problem is in PaySuccActivity. The whoId "2" branch shows typeLin and fills typeTV from orderInfoB.getNjtype(). That field looks like the inspection type, not the care category. Care orders carry their kind in yhcate, which the existing test already checks as "美容 - 精致洗车" on the order row. So that branch should read getYhcate(), and its comment needs updating too. Branches "1" and "3" don't show the type row and stay as they are. I should check that nothing else reaches whoId "2" expecting the inspection type.

The test extends the existing care flow. After the first order sits in "待支付", it taps the row's status to reopen the sheet and asserts pbtn1 is checked. It then picks a time, confirms and submits, then waits until wxSignB reports a response. Next it simulates WeChat with a PayResp carrying ERR_OK, bundled and delivered to WXPayEntryActivity. It checks that the next activity is PaySuccActivity with whoId "2". After launching it and waiting for nameTV to fill, it asserts typeTV reads "类型：美容 - 精致洗车". This needs imports for Bundle, RadioButton, the WeChat SDK response classes and assertTrue.